Shared helpers such as LanguageCache, LanguageLoadTask, ErrorLogger, PreferenceStore and ResourceUtils are imported from many different packages across the codebase. That makes imports inconsistent and hard to follow. Each helper should be referenced from a single canonical package everywhere, including the upload screen.

The upload file imports ResourceUtils from app.address, LanguageCache from app.language, ErrorLogger from app.logging, PreferenceStore from app.preferences and LanguageLoadTask from app.translations. Other files reach the same helpers through other paths, such as app.tasks, app.localization, app.prefs or app.storage. The cause is that each of these classes has no single home, so every file picked its own path. I am settling on one location for each: language.LanguageCache, tasks.LanguageLoadTask, logging.ErrorLogger, prefs.PreferenceStore and app.success.ResourceUtils.

I could add alias classes in the old packages, but that keeps the scatter alive. Pointing every importer at the one home removes it. In this file only the import lines change; the other imports, like the click listeners and SinglePhotoCaptureDelegate, stay put. The classes in the canonical packages probably need to offer the same members the file uses, and that still needs a look. Files not covered here need the same edits. The check is that the whole project compiles with no leftover references to the old packages.